The remote-work request screen's code does not match its layout: the views and binding variables the screen uses have new names. The screen should keep its behaviour. It opens in the right mode when editing. The reason/message box appears when a request is over the limit. The end-date row follows the remote switch. The submitted request reports whether the reason box was shown.

Right now the activity drives the layout through the binding variables `isEditMode` and `showMessageBox`. In edit mode, `showMessageBox` comes from `editedRemoteWorkRequest?.isOverLimit`; otherwise it comes from `checkIfShouldShowMessageBox`. Elsewhere the activity toggles and reads `reasonMessageGroup.isVisible` and shows or hides `endDateGroup` from the `remoteSwitch` listener. The reworked layout probably exposes a remote-enabled variable in place of `isEditMode`, and it has no message-box variable any more. The reason views now sit under `reasonLayout`, and the end-date row is `endGroup`. So every one of those references has to change.

I'll pass the edit-mode flag through `setRemoteEnabled`. For the reason box, I'll set `reasonLayout.isVisible` directly instead of going through a binding variable. I could add a new variable back to the layout, but setting the view directly has an advantage: the initial state, the recompute in `setMessageBoxVisibility`, and the value handed to the submission all read the same view property, so they can't disagree. I still need to check that the layout's own expressions don't also control `reasonLayout`'s visibility, or they would override what I set.

Tests should pin down these cases:
- In edit mode, an over-limit request shows the reason box and a non-over-limit one hides it.
- Changing the start/end pickers in create mode updates the box.
- Toggling the switch shows and hides the end row.
- The visibility flag reaches the presenter on submit.